In the history image list, an item that is still processing can be long-pressed as if it were finished, even though taps are already blocked. This happens especially when a recycled row previously showed a completed image. Processing items should ignore long-presses until they are done.

In onBindViewHolder, the processing branch shows theProcessing, loads the image with Glide, and sets imageView and theProcessing to not clickable. The other branch hides theProcessing. Long-click state is never reset in the processing branch. Holders are recycled, so an imageView that was last bound to a finished item can keep its long-clickable flag and listener. A processing item then reacts to a long-press. The fix is to call setLongClickable(false) on imageView alongside setClickable(false). I'll also update the method comment so it says long-clickability is set explicitly in both branches.

The comment promises symmetry, so the completed branch must turn long-clickability back on. It probably does this by attaching a long-click listener, which re-enables the flag, but I still need to check that branch and any other code that changed. A test should bind a holder to a completed item, rebind it to a processing one, and assert imageView.isLongClickable() is false. It should then rebind to a completed item and assert long-press works again.